The gift card screen's response callbacks refer to Retrofit through short, unclear names: `retrofit2.t`, `retrofit2.b`, and accessors `a()` and `d()`. Nobody can tell what these do without guessing, and they don't match the readable Retrofit API used elsewhere. The callbacks should use Retrofit's real response and call types and their named accessors for body and error body. Behaviour must stay exactly the same.

In the gift card fetch, `onSuccess` takes a `retrofit2.t<GiftCardAPIModel>` and reads the model with `response.a()`. `onError` takes `retrofit2.t` plus `retrofit2.b` and passes `response.d()` to `AppUtils.showResponseError`. Judging from how they are used, `t` is probably Retrofit's `Response`, `b` its `Call`, `a()` the body and `d()` the error body. The other callback files follow the same pattern. Since `ResponseCallback` is shared across the app, its declaration probably needs the same typing so these overrides still match. That still needs a check, along with the other files being converted alongside this one. I'll swap in `Response`, `Call`, `body()` and `errorBody()` directly and skip adding wrapper helpers, because other code already calls `retrofit2.Response` by name.

The flow stays as it is. The `AppUtils.isActivityAlive(activity)` guard still runs first, then `hideLoading`, `populateCardTypes` and `setupSpinnerListener`. A null body would still fail at `giftCardModel.card_height`, and I'm leaving that as is. The main check is that the project compiles. A simple test would confirm that a successful response fills the card types and that an error response passes its error body to `showResponseError`.